In the feature-search fragment, the repository picker's builder takes its list as a parameter called `b`. The KDoc and the selection code all refer to `b[index]` and `b[0]`, so a reader can't tell what the list holds. The parameter should get a name that says it is the list of face repositories. Behaviour, selection order and the default first choice stay exactly as they are.

Right now `createRepositoryDialog` takes `b: List<FaceRepositoryInfo>` and builds the wheel items from each entry's name. Its listener sets `faceFilter.repositoryId` and the right-hand text of `miv_feature_face_db` from `b[index]`. After wiring the listener it selects `b[0]` by default. The comment above the function explains that the wheel order must match `b`, and that comment reads poorly with a one-letter name. I'm calling the parameter `repositories`, which matches the element type and what the picker is for. I'm doing the same rename in the picture-search fragment's `showRepositories` so the two pickers read alike. The `d` and `t` names in `FusionTypeLayout` are getting the same treatment. I'm leaving `itemsGender` alone here, even though it is clearly misnamed, so this stays a pure parameter rename.

Nothing changes at runtime. The `[0]` read still needs a non-empty list. This function has no early return of its own, so it is worth checking that its callers guard against an empty list the way the picture fragment's `onRepositories` does. A test should confirm that picking index i still sets `repositoryId` and the label text from entry i, and that the first entry is selected by default.